When keyword or table extraction to Excel includes the file name column, a blank source file name (for example an empty form field) produces empty cells instead of the input's own name. A blank value should fall back to the real input file name, so rows are still traceable to their document.

Each place in ExtractProcessor that writes the file name cell uses `config.getSourceFileName() != null ? config.getSourceFileName() : inputFile.getName()`. Only null triggers the fallback. A caller that sends an empty or whitespace-only string therefore gets a blank file name column. I want that case treated the same as unset, so I'll make the condition also require `!isBlank()`. The same ternary repeats in several branches: the keyword paragraph rows, the keyword table rows, and the table-mode rows. Every copy needs the same check, or the modes will disagree. A shared helper would remove the repetition, but I'll keep the edit inline and consistent to limit churn.

In the test, the keyword case currently pins the override to "source.docx", so the fallback path is never exercised. I'll leave sourceFileName unset and expect the input's own name. That is "content.docx", which is probably what the input fixture is saved as. Assertions on keyword, line number and content stay as they are. A further case with a blank or whitespace-only value, expecting the same input name, would cover the new condition directly.